Pages that build an order, such as the cash page, have nothing to save it through. The contract repository can only update order states. I want a way to send a page-built order to oc.contract.saveContract and get back its bill code, so the page can go on to settlement.

Today ContractRepository extends SupperFacade and only forwards state updates through htmlIBaseService.sendMesReBean. Nothing hands a whole order to oc.contract.saveContract. The new OcContractDomain carries what a page gathers: packages with their lines, buyer, seller, amounts and tenant. The cash flow also gets a settlement repository, and that settlement probably needs the order's bill code. So the method I add takes the domain, puts it in as JSON under "ocContractDomain", and returns a String. The service answers with the saved order rather than a bare code, unlike oc.settl.saveSettl, which answers a String directly. So I read the reply as OcContract through senReObject and take getContractBillcode from it.

Edge case: a null reply gives null rather than an exception, and callers must check for it. I use the domain's fully qualified name so I don't touch the imports. A test should confirm the method name and JSON key sent, and that both a returned order and a null reply map correctly.